The view-binding classes for our activities keep their click-target views in private fields with opaque numeric names such as view7f080140 or view2131296440. The names say nothing about which view they hold. Reading or debugging the binding and unbinding code for screens like medicine intake or the emergency-contact editors means cross-referencing numbers by hand. We want each of these fields named after the view it holds, so the binding code is readable on its own. Click behaviour and unbind behaviour must stay exactly as they are now.

In MedicineIntakeActivity_ViewBinding the constructor looks up four views with Utils.findRequiredView: imageViewBack, linearLayoutTake, linearLayoutSkip and linearLayoutSnooze. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onClickedBack, onClickedTake, onClickedSkip or onClickedSnooze. The fields are called view7f080140, view7f080213, view7f080202 and view7f080203. Why they look like that is unclear, but they carry no meaning. The only link between a field and its view is the assignment next to the findRequiredView call. In unbind() the view is cleared by calling setOnClickListener(null) and then setting the field to null. When that block is read on its own, nothing says which button is being detached. The same pattern of numeric names appears in the other activity bindings, such as EditEmergencyContactsActivity, AddEmergencyContactActivity and SendStatusReportActivity.

The fix is a pure rename. Each field takes the view id plus a "View" suffix: imageViewBackView, linearLayoutTakeView, linearLayoutSkipView and linearLayoutSnoozeView. I keep the fields as separate fields rather than folding them into an array or a map keyed by id. The existing structure clearly wants one field per bound view. That keeps unbind() a flat sequence of setOnClickListener(null) and null assignments, and keeps the order of those calls unchanged. I derive each name from the R.id it is bound to and not from the handler method, because the R.id names the view the field holds. In the emergency-contact editors, both the tick and done views save the contact, but they are bound to different handler methods, such as onClickedOnSaveContact and onClickedOnDone.

The fields are private, so within this file the only references are the declarations, the four assignments in the constructor and the eight lines in unbind(). All of them must change together, or the class will not compile. The other binding classes need the same treatment, each with its own id-based names. In SendStatusReportActivity_ViewBinding some fields hold views that are also cast into target fields, such as editTextRecipient. There the rename applies only to the private View field, not to the target's field. The comments about debouncing stay where they are.

Nothing observable should change. A sensible check is a test that binds each of these activities, performs clicks on the bound views, and confirms the expected handler runs once per debounced burst. After unbind(), the test should confirm those views no longer have click listeners attached. A clean compile also confirms that no old field name is left anywhere.